When a server call fails, the app is meant to drop the stored login if the access token is gone. In CustomUtils, though, that cleanup is skipped whenever reading or logging the error body fails. This happens when the body is missing or throws while being read, in both the token refresh path and the profile fetch path. The stale user info then survives, and the app behaves as though someone is still logged in. Every failed response should log whatever error text exists and still carry out the logout cleanup.

Both failure branches in CustomUtils put the cleanup inside the same try block as the log call, and that log call reads response.errorBody().string(). If the read throws IOException, control jumps to the catch and clearUserInfo never runs. If errorBody() is null, the result is a NullPointerException, which the catch does not handle at all. In refreshAccessToken the failure branch always clears local info. In the profile fetch it clears only when no refresh is in progress and getAccessToken() is null. Neither rule should depend on whether logging succeeds.

I could wrap the whole block in a broader catch, but that just hides the coupling. Instead I'll keep only the logging inside the try and guard it with an errorBody() null check that falls back to an empty string. The clearing logic moves after the catch, with its conditions unchanged. The "刷新 AccessToken - 失败" log and the reset that follows still run as they did before. Other callers use the same pattern. BookshelfFragment's myBookShelf failure branch carries a comment saying exactly this, and ErrorUtils.parseError and the book detail screens also read the error body without a null check. They need the same treatment so the behaviour stays consistent.

A test should log in, force the API to answer with an error status, and then check that local user info is cleared and that any screens holding account data, such as the message list, end up empty rather than showing the previous account's data. It should also cover a failing refresh.